The generated activity classes each expose their intent-builder factory under a different name (createIntentBuilder, builder, intentBuilder), so every call site must remember which one applies. One consistent name for starting any of these screens would make navigation code uniform and less error-prone.

Right now CallLogRecoveryActivity opens the result screen through RecoveryResultActivity_.createIntentBuilder(this), chaining fromType(19) and success(true) on the success path and only success(false) on the empty path, then calling finish(). Elsewhere MainActivity uses ContactsRecoveryActivity_.builder, SmsRecoveryActivity_.createIntentBuilder and FeedbackActivity_.intentBuilder. The cause is simply that the static factory on each generated class is named differently. I am settling on intent(Context) everywhere, since it is short and reads naturally before start(). Adding aliases alongside the old names would leave the inconsistency in place.

Renaming the factory on RecoveryResultActivity_ and SmsRecoveryActivity_ means every caller must follow: this activity, ContactsRecoveryActivity, SmsRecoveryActivity, MainActivity and ResultScreenTest. The builder chains stay exactly the same, including omitting fromType on failure, so behaviour does not change. The test should still check that types 18, 19 and 17 route to the SMS, dial and contacts intents, and that the failure screen shows its failure image and text.